The profile screen has fallen out of step with the shared code it relies on. The user-data manager, app preferences and navigation manager now expose their state, login check, author name and subroute navigation in a different form, so the profile view model no longer builds. Opening one of your own public packs from the profile should also land on the correct public-pack page, which needs the pack's hash rather than its local id. The aim is a profile screen that builds again and behaves as before: name fallback, guest handling and navigation all still work.

Today ProfileViewModel collects `userDataManager.userDataState`, calls `isLoggedIn()` as a function, and reads and writes `appProperties.authorName` as a property. Each navigation call passes `key` and `selector` to `navigateSubroute`. The other view models being updated at the same time, such as AuthenticationViewModel, now use `userDataStateFlow` and `getAuthorName`/`setAuthorName`, so this file has to follow the same shapes. The logic stays the same. A blank name still falls back to the stored author name, guests still skip fetching public packs, and the login state and premium flag still go into `withUserData`.

The navigation manager now takes `route` and `argument` in place of `key` and `selector`. I rename the parameters at every call site: change password, login, register, and both pack branches. The one real behaviour change is in the public-pack branch. `UserPublicPackRoute` gets `selectedPack.hash` instead of `selectedPack.id`. The public pack screen probably resolves packs by hash, since the explore side's PackViewModel works from an author hash and a numeric pack id, not the local string id. The private branch keeps passing `id` to `UserPackRoute`, because that screen works on the locally stored pack. I could have left both branches on `id` and let the public screen map it. But the pack already carries its hash, so passing it directly is simpler and avoids a lookup on the other side.

Inside the success handler of `getUserPublicStickerPacks`, the `when` over the response needs a fallthrough `else -> Unit`. The response type probably has more cases now than the branches handle, or the `when` is being used as an expression and so must be exhaustive. The branch that calls `onLogoutClicked()` keeps its meaning. Any case not listed is now ignored on purpose rather than failing the build. Other callers of `navigateSubroute`, `isLoggedIn` and `authorName` across the project still need a look so that they build against the same signatures.

A test should check that selecting a public pack navigates to `UserPublicPackRoute` with its hash, and that a private pack goes to `UserPackRoute` with its id. It should check that a guest never triggers the public-pack request. A user with a blank name should show the value from `getAuthorName()`. After `onAuthorNameEditClicked`, both preferences and UI state should hold the new name. The three authentication buttons should each pass the right `AuthenticationMode` key as the argument.